The view binding for the radio-button-with-edit item gets its layout from an unrelated holder, ClubCartMapper in the resources package, and not from the app's generated resource class. Bindings should refer to their layouts through the standard R resources, so references stay consistent and are easy to follow.

Right now ItemRadioButtonWithEditBinding.inflate passes ClubCartMapper.item_radio_button_with_edit to the inflater, and the class imports resources.ClubCartMapper just for that one constant. The name has nothing to do with a radio button layout, which makes the reference hard to trust. Sibling bindings have the same issue with other holders: Layouts, ProductLayoutType, ViewIds and QrCodeDestinations. So I'm moving all of them to ru.zalsalin.R together, not one at a time, using R.layout for layouts and R.id for view lookups like those in ToolbarSearchViewBinding.

In this file only the inflate reference and the import change. Inflating unattached and then calling addView when attachToParent is true stays exactly as it is. The root is still the ZalsalinRadioButton. I still need to confirm that R.layout.item_radio_button_with_edit exists in ru.zalsalin.R and points to the same layout. Once every binding is moved, the old holder classes are probably unused and I need to look at them. A test should inflate this binding with and without a parent and check that the root is the radio button.